The collage editor and the saved-photos gallery zoom and pan images with a zoomable image widget kept inside the project under com.view.imagezoom. Keeping our own copy of that widget means maintaining it ourselves, and it can drift from the widely used upstream photo-view library it resembles. We want every photo slot in the blur/collage editor and every page in the saved gallery to use the upstream library's view directly. Zooming, the 45° rotate action, scale-type fitting and saving slots through the drawing cache must keep working as they do today.

Right now each photo cell is an ImageZoom. Bean_Slot stores one, BlurLayout casts R.id.imgSlot to it when inflating item_slot, and Saved2_Activity casts R.id.img from item_gallery2. In BlurActiviry, the rotate action (actionId 5, only on SDK 11 and up) reads getRotation, adds 45, calls setRotation on the view, and then calls setRotationTo on the slot's image. checkScaleType takes an ImageZoom so it can apply the chosen ScaleType. Two runnables walk the layout's slots to turn the drawing cache on and off around a save. The file also imports com.view.imagezoom.PhotoViewAttacher.

I could keep ImageZoom as a thin subclass so the call sites stay the same. That would leave the in-project code, and the duplicate type, in place. It is cleaner to use uk.co.senab.photoview.PhotoView and its PhotoViewAttacher everywhere. The call sites only use plain View methods plus setRotationTo and ScaleType handling, and the library's view probably offers these. I still need to confirm that setRotationTo exists with the same meaning, and that setting ScaleType.FIT_START or CENTER_CROP behaves as checkScaleType expects. The field, constructor and accessor types in Bean_Slot change along with every declaration and cast.

The cast sites worry me most. The item_slot and item_gallery2 layouts probably still declare the old widget tag. If so, the casts to PhotoView will fail at inflate time, so those XML files need updating. The build also needs the library dependency, and the old package can go once nothing refers to it. A test should check that a slot's view inflates as a PhotoView, that rotate adds 45° each time, that checkScaleType still returns FIT_START for a square frame, and that the drawing-cache save path still captures each slot.